The Kugou screens do not line up with the play view model. Track fragments expose their songs as a read-only list, but playTrack insists on a mutable one. Several favorite calls leave out the playlist id. Playlist commands without an existing id cannot skip it either. I want these call sites to work as written, so the song menu and playlist features build and behave as intended.

Right now playTrack takes a MutableList of InfoKugouSong. VitKugouTrackBaseFragment hands it getSongList(), which is declared as a plain List, so that call does not fit. The function only maps the songs to their songId values and treats null as an empty id list, so it never mutates anything and has no reason to demand mutability. I'll change the parameter to List rather than copying into a mutable list at each caller. setFavorite already defaults pageName and elemName but has no default for playlistId. The song-menu favorite toggle never passes one, since only the remove-from-playlist and add-to-playlist calls use it. Giving playlistId a null default fixes that. setPlaylist gets the same null default for id, which probably suits create-style commands that have no playlist yet.

Nothing else in these bodies changes. Named arguments still bind correctly because they are matched by name, not by position. Callers have to use pageName and elemName, not srcPage and srcElem. A test should check three things: a null song list still gives an empty track list, a favorite call without playlistId still sends its request, and playlist_id is sent as null when id is left out.